In the utterance row and the loading placeholder, the layout alignments, arrangements and the icon's content scale are written as short, unclear accessors such as `Alignment.a_2.l`, `Arrangement.b` and `ContentScale.a_2.g`. A reader cannot tell how a row is aligned or how the icon is scaled without tracing those accessors. The same kind of accessor appears in other screens too. These references should use the readable Compose names, so the intent is clear and review is easier. What renders on screen must not change.

In `UtteranceItem`, the row's measure policy comes from `l0_2.a` with `Arrangement.b` and `Alignment.a_2.l`. The icon is drawn through `ImageIconComposable` with `ContentScale.a_2.g`. In `LoadingPlaceholder`, the column uses `Arrangement.d` with `Alignment.a_2.n`. The inner row there uses a spaced arrangement from `Arrangement.h(...)` and again `Alignment.a_2.l`. The code behaves as intended, but every one of these accessors hides what it means. My plan is to swap each one for the named constant it resolves to and touch nothing else.

The mapping has to match what the other screens are getting. `Alignment.a_2.l` becomes `CenterVertically`, because the callers store it as a vertical alignment for rows and one variable is even already named that way. `Arrangement.b` becomes `Arrangement.Start` as the row's horizontal arrangement. In the column, `Arrangement.d` becomes `Arrangement.Top` and `Alignment.a_2.n` becomes `Alignment.Start`. For the icon, `ContentScale.a_2.g` becomes `ContentScale.None`, and I want to confirm that against the image call before I commit to it.

I would rather not wrap these values in local helpers, because the named constants are already public and are exactly what a reader expects. I leave `Arrangement.h(...)`, the dimension lookups and the `48`/`24632` flag arguments as they are. Those describe call-site details rather than which constant is chosen, so renaming them belongs to separate work. The other files with the same accessors (contact lists, toggle rows, the toolbar, message items) should get the same mapping, so that each accessor always means one thing. A test should pin down that layout is identical: the screen still builds, and a screenshot or semantics check shows the same centering, start alignment and unscaled icon as before.